Integration tests in several modules drive the admin web UI through their own browser helper in the tomcat test package. That helper takes page URLs, form ids and short field names as loose argument lists. A second, richer helper already exists in the admin faces package. Every test should use that one browser, so that there is one way to fill forms, press links and buttons, and follow progress jobs.

The service discovery test's rename step currently uses the tomcat AdminBrowser. It submits the advanced page with "_link_hidden_" set to the preferences link. It then passes the returned page to send together with the preferences URL, the form id, the button name "save" and bare field names like "workspaceName". The faces AdminBrowser works differently. It keeps the current page, parses its forms, and offers get, link, submit and progress calls. These take the form id, a map of fully qualified field names, and the qualified button or link id. It is package-private, and the helper that builds those maps sits in AdminUsersIT. So I make the class public and move map onto it as a static method, which lets tests in other packages import both.

Here the rename becomes three steps: get the advanced page, link to "content:advanced:preferences" with an empty map, then submit "content:preferencesForm" with workspaceName and reviewUrl. Those fields now need the form prefix, and the button is "content:preferencesForm:save". The LDAP and FTP tests need the same rewrite. The old helper can probably go once nothing uses it, but that still needs a look. The test's assertion stays the same: a discovered service carries the new name.